The picture-dictionary words fragment still hooks into the word list through the old scroll-state listener contract. The list now reports scrolling through a single listener that carries both scroll-state changes and first-visible-row changes. This fragment's listener needs to plug into that contract so it keeps working after the switch.

PictureDictionaryStateListener implements ScrollStateListener and overrides onScrolled(int state). The body stores a non-zero value only when TabletUtils.isTablet() is true and the listener is active. The list side now exposes ListScrollListener with two callbacks. onScrollStateChanged receives AbsListView scroll states. onScrollPositionChanged receives the first visible row, and ItemListView.setStateListener fires it only when that row changes. So the old interface no longer matches what the list calls, and this class must implement ListScrollListener. Keeping a separate adapter class just to bridge the old interface would add an indirection for no gain.

I map onScrolled onto onScrollPositionChanged and leave the body alone. That is the least disruptive option, but it has a cost. The value that arrives is now a row index, where the parameter is still named state, and I can't tell whether the old callback delivered a row or a scroll state. I need to check whether a value tied to scroll state belongs in onScrollStateChanged instead. ListScrollListener is an interface with no default methods, so this class must still implement onScrollStateChanged, and I need to look at what it currently does there. A test should pin down three things: nothing is stored on phones, nothing is stored when the listener is inactive, and nothing is stored for row 0.